The email encryption condition page does not line up with the shared condition panel it extends. Its sender, recipient and reverse lookups read a `condition` field instead of the condition the panel is currently editing, unlike the sibling signature page. The page should build again and query encryption configs for the condition actually being edited.

Today `fetchSenderConditions`, `fetchRecipientConditions` and `fetchReverseConditions` each cast a field named `condition` to `EmailEncrCon` and pass it to `getAdminMenu().fetchEncrConfigs`. The first two pass it as the first argument, and the reverse lookup passes it as the second. The signature list page, which also extends `EmailConditionPanel`, already works through `currentCondition`, and it is moving from `getEmailMenu()` to `getAdminMenu()`. So the shared panel probably now keeps the edited condition in `currentCondition`, and the old name is stale here. I still need to check the base class to confirm.

The narrowest fix is to switch the three casts to `currentCondition` and leave the calls and argument order as they are. The page already uses `getAdminMenu()`, so nothing else needs to move. Other subclasses of `EmailConditionPanel` probably need the same rename. A test should set a condition on the panel and check that each fetch method passes that same object to `fetchEncrConfigs` in its current argument position.